The add-gift-card screen still reports successful barcode scans through the old CustomAnalytics singleton. The rest of the app is moving to the newer analytics dispatcher, so scan events from this screen should be sent there too, to keep analytics consistent in one pipeline.

AddGiftCardFragment handles scan results in onActivityResult. For every OK scan result, even one that carries no data, it calls CustomAnalytics.instance().onBarCodeScanned(). Other presenters and fragments already call AnalyticsDispatcher.getInstance(), for example for coupon deep links and screen-open events. So this fragment is one of the remaining callers of the old class. The fix is to swap the import to app.analytics2.AnalyticsDispatcher and route the same onBarCodeScanned call through it. The call stays in the same spot, so the "counted for every OK scan" behaviour is kept. I need to check that AnalyticsDispatcher actually exposes onBarCodeScanned.

While I'm in this class I'm also tightening the view's type parameter from GenericLoadingView<Void?> to GenericLoadingView<Void>. That only compiles if the interface's methods and the overrides here agree on nullability, so the override signatures probably need a look. A test should confirm that an OK scan result with no data still fires exactly one onBarCodeScanned on the dispatcher.